The default-parameter block in EntitiesMenuItems has its start and end markers reversed, so the Compose group is closed before it is opened. Default arguments like viewModel, scope, navController and icon color may not be computed or skipped correctly, breaking recomposition. The block should open and close in the right order.

When EntitiesMenuItems cannot skip, it enters the branch that computes default arguments. Right now it calls group.endDefaults() at the top of that branch and group.startDefaults() after the last default, actualIconColor, has been resolved. So the defaults group is closed before it exists and then opened with nothing to close it. The checks in between, such as the restart bit in changed and getDefaultsInvalid(), then run outside any defaults group. The composer probably flags this as an unbalanced group or keeps stale defaults across recompositions.

The fix is to swap the two calls: startDefaults at the entry of the branch and endDefaults just before the trace start, so the whole default computation sits inside one group. Nothing else in the default logic needs to change. A test should compose the screen, recompose it both with and without defaulted parameters, and confirm that no group-balance error occurs and that the defaults, including the icon color, stay stable.